The backend API test and the app-start test force custom API mode by writing raw keys straight into the "DEVELOPER_SETTINGS" shared preferences. That couples them to the storage details of the developer settings. They should select custom mode the way the app itself does, so they keep working if that storage changes.

Today setUp in BackendApiTest, and the start test in AppStart, open the "DEVELOPER_SETTINGS" prefs by name. They write KEY_API_MODE as the literal "custom" and KEY_CUSTOM_URL as the backend's base URL. The mode string and its storage key are an internal detail of the developer settings code. If the representation or the prefs file changes, these tests would quietly stop pointing at the local back end. The devsettings2 package probably offers DeveloperSettings and ApiModeRepository for this. I want ApiModeRepository.setApiMode(CustomApiMode.INSTANCE) to own how the mode is stored.

The custom URL is another matter. I see no repository setter for it here, so I still write KEY_CUSTOM_URL myself, through settings.settingsPrefs, so at least the prefs file name comes from DeveloperSettings. Both test files need the same edit, Kotlin and Java. Whether CustomApiMode being selected actually leads ServerConfigProvider to read KEY_CUSTOM_URL from those same prefs still needs a look. The proof is that requests in both tests reach the local backend.